The order list pages do not survive being rebuilt by the system, for example after the app is killed in the background. They probably crash on restore or come back without their bill type and order status. Other problems: sharing an order leaves the loading indicator up, a failed request leaves pull-to-refresh spinning, and after a later page fails to load, retrying skips that page. Restored pages should show the same list, and loading failures should recover cleanly.

OrderFragment has only the constructor that takes billType and orderStatus. When the system restores a fragment it calls a no-argument constructor, and anything passed through ours is lost. So I give it a no-argument constructor that delegates with -1 and 10, and an init block that copies both values into arguments. The system hands arguments back on restore, so I read them there rather than in savedInstanceState. billType can be reset in onCreate. orderStatus cannot: its setter loads the list, which must exist first. So I assign it in onPostInit, and only when the value differs, so a normal first creation doesn't load twice. withCache just keeps its default on a rebuild. OrderMoreFragment needs the same treatment, and its pageType has to become a var.

On the request side, the share success path never calls hideLoading before ShareHelper.shareOrderImages, so I add that. The list error callback only shows a toast. I switch to Dispatchers.Main, finish the refresh layout, and for a failed later page step pageNum back by one and call adapter.loadMoreFail(), so the retry asks for the same page. I roll back only when pageNum > 1 and the fragment's pageNum still equals the failed one; otherwise a newer refresh or load could be undone. A test should restore the fragment and check that billType and orderStatus survive, check that a failed page two is requested again on retry, and check that refresh stops on error.